Removing a companion from the list on the personal-data screen should remove the exact companion the user tapped. Today the removal goes by list position, which can pick the wrong entry once the list changes. Also, error snackbars currently vanish too fast to read; they should stay visible long enough.

Right now the `AcompananteAdapter` delete callback hands back an index, and the fragment forwards it to `viewmodel.removeAcompanante(pos)`. The index is only meaningful for the list as the adapter last rendered it. If the LiveData from `getAcompantanteList()` has been updated but the view hasn't caught up, or a row is tapped twice, the position can point at a different companion or past the end. I'll have the callback pass the `Acompanante` object itself and let the view model remove that item. That identifies the target directly and doesn't depend on adapter state. The adapter's callback signature and the view model's `removeAcompanante` both have to change to match. I still need to check that removal compares items in a way that picks the right one when two companions have equal fields. A test should cover removing a middle item and check that the others remain.

Separately, `showError` calls `setDuration(0)`. The literal 0 is unclear and probably shows the message only briefly, so I'll use `SnackbarUtils.LENGTH_LONG` to keep errors on screen long enough to read.